Logging calls across the app go through Timber methods named `b` and `c`. These names are unclear and do not match the usual Timber logging API. Every such call, in the shared Logger and in the individual classes, should use the standard Timber level methods so the project builds against the library and its log output reaches the planted trees as intended.

Right now each Logger level method (verbose, debug, info, warn, error, and error with a throwable) writes to android.util.Log with a "^_^"-prefixed tag padded to 28 characters. It then forwards to Timber.b, passing null or the throwable. Many other classes call Timber.b with format strings, and SettingActivity calls Timber.c. The method names `b` and `c` are unclear. Timber's public API is probably d, i, v, w and e, so I'll make the calls match that. For Timber.b I'll use Timber.d, and for the one Timber.c call I'll use Timber.i. Every call site has to change together, or the build stays broken.

In Logger every level currently forwards to the same Timber method, so I'll keep that and send them all to Timber.d. Mapping each level to its own Timber method would change behaviour, and that is a separate decision. One edge case is Timber.d(null). It should still resolve to the single-Throwable overload, because that overload applies before the varargs String form is considered, but I'll check that it compiles cleanly. Any remaining calls in files I haven't touched still need a search. The main test is that the project compiles. Beyond that, I want a check that Logger's throwable variant passes the throwable through and that format arguments still reach a planted tree.